Logging calls across the app, including the stream status handling in the camera view, go through unclear Timber entry points such as `Timber.a.a(...)`. That makes it hard to tell which log level a message uses. The calls should use Timber's standard level-named methods: debug for trace messages and error for caught exceptions. Logging then becomes readable and consistent.

Right now StreamStatusObserver logs "onConnectionRefusedError", "onUnexpectedStreamEnd" and the "timer seconds passed" message through `Timber.a.a(...)`. That name says nothing about the level, so a reader can't tell whether these are debug, info or error output. All three are trace messages about stream state, so in Kotlin they belong under `Timber.d(...)`. Status codes 201 and 200 and their handling stay as they are: isActive, hideControls, handleStreamEnd, resetControls2, and the retry check on `NetUtils.getStatusForDevice` and `timeoutStartMillis < 30L`. The log level of these three lines is the only thing that changes.

The same pattern shows up across the app. Java callers take the `Timber.Forest.d` form, which is probably how the Kotlin companion is reached from Java. The caught NumberFormatException in DialogClickListener goes to `Timber.e(e)`, but the caught NullPointerException in StopPlaybackTask goes to `Timber.d`. I'd rather do a mechanical rename than wrap Timber in a helper, because a wrapper would only hide the level again. The remaining callers still need a sweep so that none of the old forms are left. No behaviour test applies beyond a clean build. At most I'd check that the messages reach the debug tree.